If an interstitial ad can't be shown, the native start and end callbacks passed to showIntersAd are never fired, so the game can wait forever for an ad that will never open. Also, on teardown the interstitial SDK is finalized only when a wall ID is set, so an interstitial-only setup never cleans up.

Right now showIntersAd returns early when isCanShowIntersAd fails and does nothing else. The doc comment above it promises that when the ad isn't loaded, both callbacks fire at once so the caller never waits. That promise is kept inside the UI-thread runnable for the "no longer loaded" case. The early guard skips it. I'll make the guard call callBackAsyncOpe for mNativePointerS and then mNativePointerE, each only when the pointer is greater than zero, then return. This mirrors the behaviour the comment describes. The test should show that a second call made before the UI thread runs (cb15, cb16) fires both callbacks at once too, and in order.

In onDestroy, AdfurikunIntersAd.adfurikunIntersAdFinalizeAll sits inside the ADFURI_WALL_ID check. I'll move it into its own check on ADFURI_INTERS_ID, so each SDK is finalized based on its own ID, and update the comment to match.